The lambda classes import their function interfaces and Unit from several local packages, such as functions, core, bd and nc. They should use the standard Kotlin types, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, so they stay compatible with the Kotlin and Compose code that calls them.

ComposableLambda implements Function3 and dispatches on caseId inside invoke(Object, Object, Object). Right now Function0, Function1 and Function3 come from a package named functions, and Unit comes from core. Other files use yet more variants, such as bd, nc, lang, base and app.functions. Callers that pass Kotlin lambdas expect kotlin.jvm.functions types, so these parallel interfaces do not line up. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit, and to update the @Override comment so it matches.

I am keeping core.Function, because it is a different type and may still be needed. The method signatures and the caseId switch stay the same. The same import swap has to happen in every sibling lambda class. The check afterwards is that everything compiles and that invoke still returns Unit.INSTANCE from kotlin.Unit.